Each screen that talks to the web service creates and keeps its own Volley request queue. So the app can end up with several queues, each running its own dispatcher threads, even though one would do. The email confirmation helper in Util already keeps a queue of its own as well. We want one request queue for the whole app, built once on the application context and never stopped, used by every screen and helper that sends requests.

Right now Company_Modi_Activity keeps a private static sharedRequestQueue and a getRequestQueue() that builds it lazily with Volley.newRequestQueue(getApplicationContext()). Its save path and loadRemoteRecord both call that. Pva_Op_Activity has an identical copy, and Family_Activity has its own under the names sharedQueue and getQueue(). Util.sendConfirmationMail lazily builds sRequestQueue inline. Each of these is "shared" only within one class, so the app can hold as many queues as it has screens, each with its own thread pool and cache. The fix is to move the lazy initialisation into one public static Util.getRequestQueue(Context) that reuses sRequestQueue and always calls getApplicationContext(). That way a caller passing an Activity context cannot leak it. sendConfirmationMail and every activity call site then go through it, and the per-activity fields, helpers and now-unused Volley imports are deleted.

I keep the accessor in Util rather than adding an Application subclass, because Util already holds sRequestQueue and is the common helper these screens use. Changing the manifest for this is not worth it. Because the queue is never stopped, Family_Activity's import on Close can still get its reply after the screen finishes, and I update its comment to say so. The lazy check is not synchronised. That is probably fine as long as every caller is on the main thread, but it needs a look. A test should check that repeated calls with different contexts return the same instance, and that requests from two screens both complete.